The analyze screen's fragment exposes a flag named `busy`, but it actually records whether external (SD card) storage is present. The misleading name confuses anyone reading the click handling. Rename it so its meaning is clear. User-visible behaviour stays the same.

In `LayoutMoreClickListener.doClick`, a false flag on `AnalyzeFragment` calls `onLayoutMainChartClicked`. Otherwise the click toggles `layoutStorage` between the summary and detail views. The flag is called `busy`, and the class comment describes it in terms of "busy" and a "chart action". But `MainActivity` sets it to `report.isComplete() && report.externalSize.total > 0`. So it means "a complete report with a non-empty external volume", not any busy state. I am only renaming the field to `hasSdCard`, not rethinking the logic. The branch condition stays the same, just spelled `!hasSdCard`.

Because the field is public, every reader and writer has to move with it. That means the declaration in `AnalyzeFragment`, the assignment and its comment in `MainActivity`, this listener, and the comment in `MainChartClickListener`. A project-wide search for any other `busy` reference on the fragment still needs doing. I'll rewrite this class's doc comment to say that without an SD card the click opens main storage, and with one it toggles views. A test should pin that with the flag false the main-chart handler runs, and with it true the visibility toggles.